When a user is signed in, the feed tab still shows the 《服务协议》 (service agreement) text that belongs only to the signed-out panel. It should disappear together with that panel once the user is signed in, and the shell feed test should guard against it coming back.

The shell feed test signs in, then waits until the tab shows user 2's videos in the order 6, 2. After that it checks follow and unfollow refreshes triggered by re-tapping the tab. Nothing in it checks that the signed-out UI goes away. The protocol text is meant to be shown only with the signed-out panel, so in a signed-in state it should not be visible at all. Whether the layout or fragment code already hides it with the panel still needs a look.

I'll assert on the view found by R.id.protocol_text, inside tab.requireView(), right after the first feed appears. I'll use isShown rather than visibility, because isShown is false whether the text itself is hidden or a parent panel is. That way the check doesn't depend on exactly how it is hidden. The only new import is assertFalse.